The wishlist click handler, and several other places that query user vintages, build their "current user" and "this vintage" conditions through oddly named helper calls that live under androidx packages. Nobody can tell from reading the code what those queries filter on. The wanted result is that these queries state their filters plainly: the signed-in user's id, the vintage's id, and a non-null wishlisted-at. The behaviour should stay the same, but the code should be readable and free of those helpers.

Today `WishlistClickListener` builds its query in two steps. It first counts `UserVintage` rows matching a user condition, a vintage condition and `Wishlisted_at` not null. If any exist, it rebuilds the same query with `limit(1)` and takes `unique()`. The user condition comes from `androidx.fragment.app.l_2.l(userId)` and the vintage condition from `androidx.appcompat.widget.b1_2.m(owner.vintageId, vintageId)`. Their names are unclear. From how they are used, they probably produce "User_id equals the current user" and "Vintage_id equals this vintage's id". I want both conditions written inline in both query builds.

For the user condition I use `userId.eq(CoreApplication.getUserId())` and cast it to `WhereCondition.PropertyCondition`, because the local variable expects that type. greenDAO's `eq` should return a `PropertyCondition` at runtime, so the cast should hold. For the vintage I construct `new WhereCondition.PropertyCondition(vintageId, "=?", owner.vintageId.getId())` directly instead of calling `eq`, which gives the same equality. It also keeps the array element typed as a `PropertyCondition`, like the helper's result probably was.

There are two edge cases I still need to check. First, `owner.vintageId` being null would now throw at `getId()`, and I don't know whether the helper guarded against that. Second, `getUserId()` returning null would bind a null into `=?`, so the query would match nothing. The same substitution has to happen in `WineRatingBinder`, `WishlistToggle` and `VintageSections`, and the leftover helper-built ordering string in `WineRatingBinder` needs the same treatment. A test should check three things. The count includes only the current user's wishlisted rows for that vintage. Rows belonging to other users or with a null `Wishlisted_at` are excluded. With duplicate rows, `unique()` still returns a single row.